While the face types a short message, such as a tapped date format, time mode or indicator name, or the "Connecting" splash, it redraws back to back with no pause. That wastes battery, and it is not a steady typing pace. The characters should appear at timed steps instead. The test helper that collects drawn frames must still see every typed frame.

Right now framesUntilIdle runs main-looper tasks one at a time while the looper is not idle, and records each new shown frame. That only works because onDraw calls invalidate() after typeMessage, so immediately-due work keeps being posted until the message is done. Once typing is driven by a delayed MSG_TYPE_NEXT_CHARACTER handled in the engine's handler, the looper reports idle between characters. The helper would then stop after the first step and miss the typed text. I can't simply run until the queue is empty either, because the interactive MSG_UPDATE_TIME tick reschedules itself forever.

So I bound the run by time instead. I take the end as SystemClock.uptimeMillis() plus 2000 ms. Then I keep running while getNextScheduledTaskTime() is nonzero (zero means nothing is queued) and not later than the end; the comparison includes a task due exactly at the end. runOneTask moves the clock forward to each task, so delayed characters and ticks run in order. I rename the helper to framesOverTwoSeconds so callers know it moves the clock, and I update its callers. Two seconds is probably enough for the longest message; the splash test's check for more than 10 "Connecting" frames should confirm this. Tests should pin down that the typed strings appear in the frames, that settings are saved, and that a message goes away on a later tick.